The menu item screen's size selector and label translations are hard to follow and maintain. The code leans on helpers with unclear names that sit in unrelated framework-looking packages. It casts size entries to ModifierItem everywhere, and it imports the image loader and view-binding utilities from oddly named packages that are being renamed.

I want the fragment to say plainly what it does: count the sizes, pick them by index, iterate them, and set translated label text. It must build against the renamed packages. The current size-button behaviour, right-to-left mirroring and translations must not change.

Today setupSizeButtons asks androidx.recyclerview.widget.m_2.c(menuItem) for the number of sizes, up to five times. It fetches entries through android.support.v4.media.a_2.a(menuItem, index) and iterates with android.support.v4.media.e.i(menuItem). Every element it reads is cast to ModifierItem, even entries read straight from menuItem.sizes.modifierItems. The surrounding code reads modifierItems[0], [1] and [2] directly and treats the result as the size count. From that I infer m_2.c is the size of menuItem.sizes.modifierItems, a_2.a indexes into it and e.i iterates it. I still want to open those helpers and confirm there is no filtering before I inline them. The translation calls work the same way: e.j(key, default, view) and a_2.h(key, view) set translated text on a view, with or without a fallback.

The underlying problem is readability. A reader of the sizes branch cannot tell what "c(menuItem) <= 3" means without chasing a helper in a package named after media support classes. Even the KDoc has to talk about m_2.c(menuItem). The imports ei.loadImage and wn.ViewBindingUtils have the same issue, and those utilities are moving to properly named packages. The cart screen and the feedback activity are getting the same cleanup.

My approach is to write the expressions directly: menuItem.sizes.modifierItems.size, modifierItems[i] and modifierItems.iterator(). I'll route label translation through one clearly named helper in the strings package that takes key, default and view, or key and view. I could instead rename the existing helpers and leave them in place. But a size count is one property read, so wrapping it in a named function hides nothing worth hiding. The translation call is different: several screens share it, so it is worth a shared name.

Dropping the ModifierItem casts depends on modifierItems being a typed list of ModifierItem. I need to check the model before removing them. The conditions must stay exact: the segmented control appears when the count is above 1 and at most 3. sizeSecond shows at 2 or more, and sizeThird only at exactly 3. Reading modifierItems[0] for the stored-id check is guarded by the count being above 1, so an empty list never reaches it. The right-to-left mapping has to keep its index choices. With two sizes, sizeSecond takes [0] and sizeFirst takes [1]. With three, first and third swap, and sizeSecond always takes [1]. selectedModifierId is still always modifierItems[0].id. The "hidden" sizes config and the drinks exception stay untouched.

Beyond this file, every importer of the old ViewBindingUtils and loadImage locations needs the new paths. The loadImage import now points at com.ixravel.newmenu.adapter, so I should confirm the function really lives there. The feedback activity and the cart fragment's calls to the old translation and fragment-result helpers need the same treatment. The KDoc on setupSizeButtons should describe a size count in words rather than name a helper.

For tests, I'd pin down the size-count boundaries. One size hides the card, two and three use the segmented control with the right buttons visible, and four or more go to the list. Label text should be checked under both left-to-right and right-to-left layouts. The stored id should survive a refresh of the same item and reset when the first size's id changes. The notes, sizes and ingredients labels should receive their translations, or the given defaults, as before.